Two timetable bugs need fixing. First, when the day's tutorial turns run past midnight, later weekly dates are generated a day off, so the monthly timetable lists the wrong dates. Second, the date picker dialog crashes when Android recreates it, for example after rotation, because it cannot be rebuilt without the fragment that opened it. Dates should stay on the chosen weekday, and recreation should not crash.

In the timetable calculation, the loop for one date adds minutesDurationTurn for each of numTurnsTimes turns. It then adds seven days to reach the same weekday the next week. The turn offsets are never undone. If the total turn time pushes the calendar past midnight, the seven-day step starts from the next day, and every later date in the month drifts. I subtract minutesDurationTurn times numTurnsTimes right after the turns are built, which puts the calendar back at that date's start before the weekly step. I prefer this over copying a fresh Calendar per date because it keeps the loop's existing structure. It only works if the loop advances the calendar exactly numTurnsTimes times by that duration, so I need to confirm that count matches the inner loop. The month-change exit condition then sees the true date, not a shifted one.

DatePickerFragment has only a constructor that takes the parent fragment. The framework re-instantiates DialogFragments through a no-arg constructor, so I add an empty public one. After recreation the fragment field is null, so both onDateSet callbacks, the spinner one and the platform one, return early instead of throwing. The chosen date is silently dropped in that case, and I accept that for now. A test should build a schedule whose turns cross midnight and check that the generated dates all fall on the same weekday, seven days apart.